ChangeHeadImgActivity still imports its helpers from the old com.quabevik.appstore.utils package. It also calls a network check that differs from the rest of the app. The activity should use the current utility packages and the one shared network helper, so it builds and checks connectivity the same way as the other screens.

Right now the activity pulls BitmapUtils, FileUtils, NetworkUtils and UserStore from com.quabevik.appstore.utils. Before uploadFace encodes the image and posts it, it calls NetworkUtils.isNetworkConnected(aty). The rest of the app is moving to com.quabevik.appstore.util for most helpers, and to a single com.quabevik.Tool.NetworkUtils for network checks. Feedback, main, system info, add-VR and the detail screens all call isNetworkAvailable on it. I'll point the three util imports at the util package and import NetworkUtils from com.quabevik.Tool. I'll rewrite the guard as isNetworkAvailable and keep the negation, the "网络连接失败" toast and the early return.

The other call sites fold several old names into one, and I follow them rather than keeping a local alias. I still need to check that BitmapUtils, FileUtils and UserStore in the util package expose the same method names this file uses. The video screen's FileUtils calls were renamed, so that is a real risk. A manual check should confirm that going offline still shows the toast and skips the upload.